When loading friends-of-a-friend fails (a network error, a null body, or a missing second_friend_array), a "no response" toast appears, but the second-friend list screen keeps its loading spinner forever. The screen should close after a failure, as it already does for the not-friend and empty cases.

Today FriendRequest calls RequestFOFListener.onRequestFinish only on success, with errorType 0. In onFail, or when the body or its second_friend_array is null, it shows the network_no_respond toast and returns. SecondFriendListActivity calls showLoadingProgress in onCreate and hides it only when a non-empty list arrives, so a failure leaves the user stuck on a spinner. To fix this, the listener has to hear about failures. FriendRequest will call it with a null result and errorType 404 after the toast, and its interface comment needs updating to match.

In the activity, I will add a branch for the non-success case that simply finishes. FriendRequest has already shown the toast, so the activity should not show a second message. That branch must not touch the null result. Finishing is better than hiding the spinner and leaving a blank screen, because it matches how the not-friend and empty cases are already handled. A test should cover onFail, a null body, and a null second_friend_array: each should show the toast once and finish the activity without a crash.